The store-owner name in the vendor profile model is built with the null-to-empty helper from the project's old string utility class. That helper now lives in the shared app utility class, so this model should use it from there. The project then relies on one consistent utility source.

Today `VendorProfileResponse` imports `com.vallevik.app.utils.StringUtils` for one reason. The store-owner getter calls `nullToEmpty` on `firstname` and `lastname` and joins them with a single space. It assigns that string to `storeOwner` and returns it, so the parsed "store_owner" value is never what callers get. The need here is only that the helper is being consolidated into `AppUtils`. Other files are probably moving at the same time, and `StringUtils` may be removed, which would break this import. I am only switching the import and the two call sites. I am not rewriting the getter to return the parsed field, because that would change what callers see, and the comment above the getter documents the current overwrite behaviour.

Edge cases should come out the same: "Asha" with a null last name gives "Asha ", and two nulls give " ". That holds only if `AppUtils.nullToEmpty` keeps the old contract, returning "" for null and the input otherwise. I still need to check that before relying on it. A small test should pin those two cases, plus a case where both names are present.